The cloud phone activity gives off avoidable compiler and lint warnings. The menu list is created as a raw ArrayList, which produces an unchecked-assignment warning. The device's auth type goes through a cast that does nothing. The H.265 support check keeps a one-use local variable. I want these cleaned up so the build output stays quiet, with no change to behaviour.

Right now mMenuBeans is declared as List<MenuBean> but built with a raw new ArrayList(). That draws an unchecked-conversion warning, and the fix is the diamond, new ArrayList<>(). When launching the device screen, the code puts "authType" into the bundle using (int) device.getAuthType(). I'm dropping that cast on the belief that getAuthType() already returns an int. I still need to check that, because if it returns a long or a double, putInt won't compile without the cast. In isSupportH265, the decoder name is stored in a local harddecoder that is only compared against null, so I return the null check on findDecoderForFormat directly.

None of this should change what runs. The bundle still carries the same authType value. The Log.e call that prints getAuthType() stays as it is. isSupportH265 still returns true exactly when some codec can decode HEVC at 1920x1080. No other file needs to change. A test is hardly needed here; a clean compile without those warnings and an unchanged authType value in the bundle are enough to confirm it.